The attachment size parsing in the node message converter calls a float-parsing helper name that the numeric helpers no longer provide under that name. It needs to build against the current helper API, and attachment sizes must parse exactly as they do today.

When the reader sits on the size attribute, the converter takes the raw value and replaces commas with dots via StringHelper.replace. It then parses the result with the invariant culture from CultureHelper and boxes it with Float.valueOf before storing it as KnownPropertyList.ATTACH_SIZE. The parsing call is the method-specific parseFloat on NumberParser. The helper layer is probably being consolidated onto shorter, overloaded names; a companion site moves from substringFromIndex to substring in the same way. So I switch this call to the general parse entry point and keep its arguments.

I keep the comma-to-dot normalisation and the invariant culture. Those are what make values like "1,5" parse the same on every locale. I still need to check that the parse overload picked for (String, culture) yields a float, or something Float.valueOf accepts without a silent change to double or int semantics. I also need to search for other parseFloat callers that must follow the helper change. A test should cover a dotted value, a comma-decimal value, and an integer-looking value, and assert the stored ATTACH_SIZE is the same Float as before.